The composable lambda parameters of renderWalletTabs in ComposeHelpers5 are typed with the project's own ComposeFunction3 interface. The lambdas passed into them, and the classes that implement them, are moving to Kotlin's standard three-argument function type. Callers and implementations need to agree on one function type for these slots, or the wallet tab screen stops compiling or linking. The wallet tabs should accept the standard function type and otherwise behave exactly as they do now.

renderWalletTabs currently declares five slot parameters with the ComposeFunction3 type: composeFunction3, composeFunction32, composeFunction33, composeFunction34 and composeFunction35. Other files in this same effort switch to kotlin.jvm.functions.Function3. AlertContent and StatusContentLambda now implement Function3, and PerpsMarginUi's AmountInputCard takes its onClaim as Function3. Once the lambda classes passed here implement Function3 and not ComposeFunction3, this signature no longer matches what callers hand in. So I change those five parameter types to Function3 and add the import.

I am leaving composeFunction4, which is typed ComposeFunction4, as it is. It has a different arity, and nothing in this effort moves four-argument slots yet, so changing it would go beyond the goal. The Function0, Function1 and Function2 parameters are already standard types. Parameter names and order stay the same, so the callers only need their argument types to match. The method body probably calls invoke with scope, composer and changed through the interface. If ComposeFunction3 declared the same invoke(Object, Object, Object) shape, the body should compile unchanged, but I still need to check each use inside.

Everything that calls renderWalletTabs must now pass Function3 instances. Any lambda class still implementing only ComposeFunction3 would break the call, so I need to search for remaining implementors. A compile of the whole module is the main check. Beyond that, a test should render the wallet tabs with sample slot content and confirm that each slot's content still appears.